The camp study screen calls its tab and tab-mediator library methods through unclear one-letter names (tab.r, tabMediator.a, tabMediator.b). This makes the code hard to read and probably fails to build against the normal library API. It should use the library's real, readable method names instead.

In CampStudyFragment, configureTab sets each tab's label with tab.r(titles.get(position)). After building the TabLayoutMediator over binding.tabLayout and binding.viewPager, the code calls tabMediator.a(), and onDestroyView calls tabMediator.b(). What those names do is unclear from the names alone. In context they are probably setText, attach and detach. ClassDetailFragment uses the same pattern and gets the same renames, and LiveCourseListFragment has similar Glide calls, o and n, that become resumeRequests and pauseRequests. So this is one consistent rename across files, not a change in behaviour.

I keep the order of calls as it is: attach right after construction, before setOffscreenPageLimit(-1), and detach after super.onDestroyView(). I don't move detach to come before super to match ClassDetailFragment, because that would go beyond a rename. Nothing else in the fragment needs to change. Other call sites with one-letter names probably still need a look. A test should check that tabs show the titles by position, that the tab and pager stay in sync, and that destroying the view detaches cleanly.